When I open a subfolder from a long folder listing and then press back, the parent folder's list starts again at the top. I lose my place and have to scroll down again to find where I was. This is slow in folders with many entries, and worse when I browse several sibling subfolders one after another. Going back should put the list at the scroll position it had when I left that folder. Opening a folder fresh, or resetting navigation to a new root, should still start at the top.

Right now the fragment keeps a plain `history` list of path strings. Navigating forward appends the new path and calls `loadFolder(path, true)`. Going back removes the last entry and calls `loadFolder(history.getLast(), false)`. Once the list loads it only updates the empty view and fires `onFolderChanged` and `onListLoaded`. Nothing records where the list was scrolled, so the reloaded parent always shows its first rows.

The fix is to capture the scroll state at the moment we leave a folder. That is when the forward-navigation branch is about to add a new path and `contextFile` still points at the folder being left. I'll take `listView.getFirstVisiblePosition()` and the top of child 0 minus the list's top padding, then hand them to `HistoryManager.getInstance(getCurrentLocation())`, keyed by the current location. I could instead turn `history` itself into a list of richer objects. That would touch every place that treats it as strings, though, and `HistoryManager` already appears to be the per-location keeper of visited folders, so I'd rather feed it. On back, I look up the entry for the new last path with `findEntry` and keep it in a field, because the restore can only happen after the async load fills the adapter.

In the load-finished path I apply `setSelectionFromTop(position, offset)` only if the stored entry's file path equals the loaded `contextFile` path. This guards against a different load finishing first. I then clear the field in every case, so a later refresh or forward navigation never jumps unexpectedly. Resetting to a new root has to clear the manager too, otherwise stale offsets from an older tree could be reused. Edge cases include an empty list, where child 0 is null and the offset falls back to 0, and a folder that shrank since we left it. I expect `setSelectionFromTop` to clamp the position, but I still need to check that.

The test should create enough subfolders to scroll, for example 60, and set the selection to 40. It then opens one of them and waits for the child list to show position 0, presses back, and waits for the first visible position to return to 40.